The continuation class `ResumableCall` gives its state fields names that say nothing about their role: `abcompat`, `adapter` and `bind`. This makes the resume path for `fetchExperts` hard to follow. Rename them so a reader can see which field caches the view model, which holds the resumed value, and which holds the state label.

Right now `ResumableCall` extends `ContinuationImpl` and carries three public fields with misleading names. `adapter` receives the value passed to `invokeSuspend`. `bind` is the state word that gets `Integer.MIN_VALUE` OR-ed in to flag a resume. `abcompat` holds a `BloggersExpertsViewModel`, probably cached across suspension points. `invokeSuspend` then re-enters `model.fetchExperts(0, this)`. Nothing is wrong with the behaviour. The names are just unclear, and the comment about keeping the resumed value "in adapter" shows how confusing that is. I'll rename them to the names the coroutine state-machine convention uses: `result`, `label` and `cachedViewModel`. `model` already reads fine, so it stays.

Because the fields are public, the real risk is `fetchExperts` in `BloggersExpertsViewModel`. It almost certainly reads and writes these fields by name to check the sign bit and dispatch on the label. So it needs a look and must be updated in step, along with anything else that touches them. I'll also update the comment so it says "result". A test should drive `fetchExperts` through a suspension and resume, and confirm it still returns the experts. That shows the label flag and the stored result are still wired up.